The three college payment navigation helpers in RouterUtils hard-code their route paths as string literals. These duplicate paths already defined in RouterConstant. If a route is renamed in one place but not the other, navigation silently breaks. Each path should have one source of truth.

Right now toPayActivity, toPayCoinActivity and toPayQuestionActivity each pass a literal such as "/college/CollegePayActivity" to ARouter's build call. Meanwhile RouterConstant already declares COLLEGE_PAY_ACTIVITY, COLLEGE_PAY_COIN_ACTIVITY and COLLEGE_PAY_QUESTION_ACTIVITY with the same strings. The doc comments on those constants say they must be kept equal to the literals in RouterUtils. That is a manual sync rule that nothing enforces. The simplest fix is to have the helpers reference the constants directly. The strings are identical, so runtime behaviour stays the same. That includes toPayActivity still accepting a null parcelable under PARCELABLE_KEY.

Once the helpers use the constants, the "keep in sync" comments in RouterConstant become false and should go in the same edit. I'd also check whether any other callers elsewhere still build these paths from literals, and whether the target activities' @Route annotations use the constants. I haven't confirmed either yet. A test could assert that each helper navigates to exactly the constant's path.